On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and tapping submit crashes the app. Such input should be rejected with a message asking for a correct amount, the same way empty and non-positive amounts are already rejected.

The submit handler first checks that the trimmed amount is not empty. It then calls Double.parseDouble(amount) and rejects values that are less than or equal to zero with "提现金额不能小于0". The existing comment already admits the weakness: parseDouble throws on text that is not a number, such as ".". That NumberFormatException is not caught, so the click handler dies and the app crashes. The keyboard probably lets a bare dot or similar fragments through.

I'll wrap the parse and the <=0 check in a try/catch for NumberFormatException. The catch shows "请输入正确的金额" and returns before the keyboard is hidden or loading starts. I'm not tightening the input filter instead, because partial text like "." is a normal state while typing. The trimmed string, not the parsed value, is still what gets submitted. Tests should cover ".", "0", "-1" and a valid amount such as "1.5".